Binary tokens carry only their bytes today. The name or URI of a binary item is lost as it passes through the annotated output sequence handler. Downstream consumers need that name alongside the content, so binary output should carry an optional name along with the data and type annotation.

Right now AnnotatedOutputSequenceHandler.storeBinary takes a node ID, the content as a ByteArrayReference, a type annotation index and the base64-compliance flag. It records the node ID on m_annotatedOutputSequence and hands everything else to the parent OutputSequenceHandler. The new OutputSequence interface defines storeBinary with a name parameter, "the name or URI of the binary content, or null". The handler chain has no slot for that value, so it cannot reach the sequence.

The least intrusive fix adds a ByteArrayReference name just before content and passes it through untouched to super.storeBinary. This override keeps only the node-ID bookkeeping, so the parent handler's signature has to change the same way. Every other caller and override of storeBinary probably has to follow, and those still need checking. Because the method is final, subclasses cannot diverge. A null name must pass through unchanged. A test should confirm that the name arrives intact downstream, that null is accepted, and that the node ID is still recorded first.